When a parameter that isn't in the cache yet is looked up, the cache ends up holding only that one row, and everything loaded before it is gone. A lookup of a missing parameter should add it to the ones already cached, so earlier entries remain available without being read again.

Today ParameterCache.getItem, on a miss, calls load with an " AND Id==<id> " clause on the cache itself. The existing comment states the problem: a load clears the cache it fills, so after the miss only the requested row is held. Any caller that loaded a family of parameters and then looked up one outside it silently loses the rest, which defeats the cache and forces later reloads.

Rather than changing load so it stops clearing (other callers probably rely on that behaviour, which still needs a look), I'll load the single row into a separate throwaway ParameterCache and then add that entry to this cache when it is present. If the row is absent, or excluded outside test mode, nothing is added and getItem still returns null. I'm assuming add from BaseCache both inserts and indexes the entry. The test should load one id, look up a different one, then check that the lookup is non-null and that the cache size is two, not one.